The reports filter dialog in ReportsActivity's buildFilterMenu still wraps every findViewById call in an explicit cast to CheckBox, RadioButton or RelativeLayout. The same leftover casts appear in other places, such as a RecyclerView adapter's view holder and a redundant cast of a long to long in the records listing. These casts add noise, trigger lint warnings about redundancy, and make the view lookups harder to read. The wanted outcome is the same dialog behaviour, with the same views wired to the same rows and buttons, and none of the redundant casts.

Right now buildFilterMenu inflates reports_filter_menu and looks up three checkboxes, two radio buttons and three RelativeLayout rows, each through findViewById with a cast written in front. Since findViewById is generic and infers its return type from the variable it is assigned to, those casts do nothing. They date from when the method returned a plain View. Removing them leaves the lookups and assignments unchanged, so the dialog finds exactly the same views.

I considered going further: switching to view binding, or renaming the local incomeLayout, expensesLayout and summaryLayout so they no longer shadow the activity's section fields of the same names. The existing comment warns that inside the OK lambda, this.incomeLayout means the screen section. Renaming is tempting, but it would change the parts the lambda touches, and view binding would change the inflation path. Neither fits a cleanup with no behaviour change, so I leave the names, the comment and the row click listeners as they are. The row listeners still toggle their checkboxes.

The same cleanup belongs with its siblings. The MultiSelectFarmUnitsAdapter ViewHolder has the same casts on title, editText and checkBox. RecordsActivity wraps Long.parseLong in a (long) cast that does nothing, and its NumberFormatException behaviour stays the same. It is probably worth a project-wide search for other casted findViewById calls. A test would only need to confirm that the dialog still inflates, that tapping each row flips its checkbox, and that the radio buttons resolve without a ClassCastException. Beyond that, the compiler is no real check, because a wrong target type still fails only at run time, now at the assignment instead of at a cast.